The action settings row no longer builds. Its bind method still uses an older view-holder type with an unclear name, while the shared click-adapter base has moved to the delegate adapter library. The row should compile against that base and keep showing its title and reporting clicks.

Right now `ActionSettingCell.onBind` takes an `a_2` holder and gets its root view through `viewHolder.a()`. `ItemClickAdapter` now extends `KDelegateAdapter<T>`, so the method it has to override takes a `KDelegateAdapter.KViewHolder`. The current signature no longer matches, which is why the row fails to compile. I will change the parameter to `KViewHolder`, import it, and read the view from `containerView`, the same way the switch, streaming platform and destination cells now do. The rest of the bind stays as it is: it sets `settingTitle` and replaces the click listener on every bind, so a reused view still reports the item it currently shows.

The streaming platform and destination cells also renamed their layout override to `layoutId()`. This file's layout override still needs checking against that. A test should bind two items in turn to one holder and confirm that the title and the clicked item both follow the latest bind.